The bottom-sheet screens built on BaseBottomSheetComposeFragment use the fragment_bottomsheet_compose_view layout. The data binding mapper has no case for that layout, so no binding can be created when one of these screens is inflated. Those screens should get a working binding that exposes the app bar and the compose view.

The mapper's switch on the layout id returns a generated *BindingImpl for each known layout, such as FragmentBaseActionSheetBindingImpl and FragmentChangeLedBindingImpl. fragment_bottomsheet_compose_view has no branch, so it probably falls through to whatever the default handling is and the newer bottom-sheet fragments get no usable binding. I'll add a case between fragment_base_action_sheet and fragment_change_led. Instead of a generated impl, it builds the existing app.ui.binding.ComposeBinding by hand. It passes the component and view, an AppBarBinding bound from the view with id actionBar, the view with id composeView, and the root cast to LinearLayout.

This mirrors how the layout is actually built. It depends on three things: the root really is a LinearLayout, and both actionBar and composeView exist in that layout. If any of those is off, the cast throws or the findViewById lookup returns null. I still need to check the layout XML and the ComposeBinding constructor signature. A test should inflate the layout through the mapper and assert that it returns a ComposeBinding whose app bar and compose view are not null.